View models launch their coroutines through a custom `ViewModelScopeProvider.scopeOf(...)` helper instead of the standard AndroidX lifecycle scope. This is indirect and non-idiomatic. Coroutine launches should use the standard view-model scope, so that they follow the usual lifecycle behaviour and the code reads conventionally.

In `AuthViewModel`, the search and `downloadSubtitle` both get their coroutine scope from `ViewModelScopeProvider.scopeOf(this)`. The same lookup recurs in many other places: detail, connection, library and source-switch view models, and helper classes that receive a view model such as `controller`, `owner` or `viewModel`. I want every one of these to use `androidx.lifecycle.viewModelScope` directly. Inside a view model I write `viewModelScope`. In the helper classes I call it on the receiver, as in `viewModel.viewModelScope`, which depends on those receivers probably being `ViewModel` subclasses. I'll confirm that for each call site. Each file needs the import.

The code inside each launched block stays the same, as do the blank-query early return and the job cancellation before reassignment in `WidgetSourceUpdate`. What I still need to look at is whether `ViewModelScopeProvider` did anything special, such as a custom dispatcher or test injection, before I drop it. I'll also check whether it can then be deleted. Tests should confirm that launched work still runs and is cancelled when the view model is cleared.